On the Mine screen, tapping the "my supply" entry does nothing, even though the entry is visible and clickable. It should open the user's supply listings screen, just as the neighbouring entries open their own pages, so users can reach and manage what they supply.

MineFragment's click handler switches on view IDs and calls open() with an activity class for most entries. Examples are HelpDetailActivity and MembershipPackageActivity for the level image. The case for R.id.fg_mine_ll_my_supply exists but falls straight through to break with no action. The row is wired to the listener but silently ignores taps. A MySupplyActivity already exists in the ui package alongside MyStoreActivity and MyCollectActivity. The fix is to import it and call open(MySupplyActivity.class) in that case, which follows the same pattern as the other entries.

I'm not adding any login or authentication check here, because the sibling cases in this switch don't gate on one. If MySupplyActivity needs extra data, that still needs a look, but open() passes none for the others either. The activity probably still needs to be registered in the manifest. A test should click the supply row and assert that MySupplyActivity is the started intent's component.